The purchase guide screen's view binding fills its restore-purchases text view from a lookup that can return null, and it stores that result with no check. If the view is missing from the inflated layout, the binding builds anyway and fails later somewhere unrelated. It should fail at bind time with a clear message naming the missing view ID.

In FragmentPurchaseGuideV2Binding, the constructor assigns tvRestore directly from ViewBindings.findChildViewById(rootView, R.id.tv_restore). That lookup returns null when no child has that ID, perhaps in a layout variant. Right now the null is stored silently in the field. The first caller that touches tvRestore, for example to set a click listener, then crashes with a bare NullPointerException that gives no hint about the layout. Every other view passed in as textView3, textView4 and so on arrives as a constructor argument. tvRestore is the only one resolved inside the constructor.

I'll copy the usual required-view pattern. First look the view up into a local TextView. If it is null, throw a NullPointerException saying "Missing required view with ID: " followed by getResourceName for tv_restore. Only then assign the field. I'm not making the field nullable, because the view is required and callers should not need null guards. A test should inflate a layout that lacks tv_restore and check that this message is thrown. It should also confirm that normal inflation still fills tvRestore.